The blood-pressure dialogs wire up their click handlers with a roundabout form, calling `setOnClick` through a function reference (`(View::setOnClick)(view, { ... })`). This is hard to read and keeps a `View` import alive only for that purpose. Call the handler directly on each view, with no change in behaviour.

In `BloodPressureRecordDialog`, the OK button `iv_xueya_record_ok` gets its handler through `(View::setOnClick)(findViewById<TextView>(...), { listener?.onClick() })`. That means invoking a function reference with the view as its first argument, which is equivalent to calling `setOnClick` as an extension on the view. `setOnClick` is probably an extension on `View`, so a `TextView` receiver works. I'll write `findViewById<TextView>(R.id.iv_xueya_record_ok).setOnClick({ ... })` instead. The lambda stays as it is. Tapping OK still does not dismiss the dialog, and with no listener set it still does nothing, as the comment says.

With the reference gone, the `android.view.View` import has no other use in the lines I touch, so I drop it. I still need to check the rest of the file for other uses before deleting it. I'm applying the same rewrite to `DeleteTipDialog` (cancel and confirm) and `BloodPressureTypeDialog` (the close icon) for consistency. Behaviour doesn't change, so no test needs to change. Compiling is the main check.